The upload progress view keeps adding new listeners to the shared post uploader. One more is added every time it is bound with setData or setAlbumData, and none is ever dropped when the view leaves the screen. In recycled lists this makes duplicate callbacks pile up and keeps dead views alive. Each view should hold at most one live registration. It should stop listening while detached and pick up the current upload state when it comes back.

Today subscribe() makes a new StateChangeListener wrapping this view and adds it to PostUploadManager.Holder.INSTANCE.listeners. It never keeps a reference to that listener. The doc comment even admits that every setData or setAlbumData call registers one more. Because the uploader is a single shared instance, its listener list keeps growing. When a row is rebound, the old listener still points at the same view and fires again. A view that is gone stays reachable from the singleton, which is probably a leak. The fix is to store the listener in a field and remove the previous one before adding a fresh one, so a rebind swaps the registration instead of stacking another. I keep creating a new StateChangeListener per subscribe rather than reusing one, which keeps the existing construction as it is.

Rebinding alone is not enough, since a view can be detached without being rebound. So onDetachedFromWindow removes the stored listener. onAttachedToWindow removes and re-adds it, so it can never be added twice, then copies the uploader's current state and calls updateViews(). That matters because state changes were missed while the view was detached. Both hooks skip the work when no listener exists, because the view has not been bound yet. A test should bind the view several times and check that the list holds exactly one entry for it. It should also check that detaching empties that entry, and that reattaching restores it and refreshes state.